SmartObjAdmob's init and banner loading hand the Mobile Ads SDK listener objects whose class names are unclear and that do not resolve to readable types in the project. The SDK initialization callback and the banner's load, failure, click, impression and paid-event handling therefore cannot be read, reviewed or reliably built. I want both listeners to be ordinary, readable classes inside SmartObjAdmob, with the banner behaving as it is meant to today. I also want the notification channels that other code builds, the "warning_ads" one and the FCM fallback one, available from the same file.

Right now `init` calls `MobileAds.initialize` with a `SmartObjAdmob$$ExternalSyntheticLambda2`, and the banner path calls `adView.setAdListener` with a `SmartObjAdmob$13`. The surrounding banner setup is plain: the code sets `AdSize.BANNER`, clears `adContainer`, adds the `AdView`, attaches the listener and calls `loadAd`. The listener objects are the only opaque part. Their names are unclear, and they probably do not resolve to any class I can open. So the banner's visible behavior depends on code nobody can check.

I will make two named nested classes. `BannerAdListener` extends `AdListener` and takes the same six constructor arguments the current call passes, in the same order: the admob instance, shimmer, container, ad view, callback and unit id. This keeps the call site a one-word swap. `InitializationListener` implements `OnInitializationCompleteListener`, which needs the `InitializationStatus` and listener imports. I prefer nested static classes over inline anonymous ones or a lambda. They have stable names, they keep their constructor fields visible, and they match how the rest of the file is laid out.

Here is what the banner listener does. On click it sets `disableAdResumeByClickAction` on both `AppOpenManager` and `SplashAppopenManager`, but only when `disableAdResumeWhenClickAds` is on. It then forwards to the callback if there is one and logs the click through `ModuleDSLKt.logClickAdsEvent` with the admob's `context`. On failure it stops the shimmer and sets both views to GONE (8), and the callback is not told. On impression it forwards to the callback if non-null. On load it hides the shimmer, shows the container (0 is VISIBLE) and sets an `OnPaidEventListener` that calls `logPaidAdImpression` with the container's context, the unit id and the view. I am using raw visibility ints, so I will comment what they mean. The click path uses `admob.context`, which `init` sets. If `init` never ran, that context may be null, and whether `logClickAdsEvent` accepts a null context still needs a look.

The init listener calls `admob.getClass()` as an explicit null check, so a missing instance fails fast. It then posts `new AdsInitializedTask(16, admob, initializationStatus)` onto `SmartObjAdmob.executor`. Follow-up work therefore runs off the SDK callback thread and after anything already queued on that executor. I need to confirm that `AdsInitializedTask` exists with that constructor and that the integer 16 selects the intended branch. That class lives elsewhere, so it is a check, not an assumption.

The notification helpers go in an abstract static `NotificationChannels`. It holds `warningAdsLow` (importance 2), `warningAdsHigh` (importance 4) and `fcmFallback` (importance 3). It also has a `fcmFallback` overload that looks the existing channel up on a `NotificationManager`. Both warning builders use the id "warning_ads". Android keeps whichever importance is registered first, and I will say so in the class comment. The callers in other files that build these channels need to be pointed at the helpers. `NotificationChannel` and `NotificationManager` must be imported if they are not already, and these APIs need API 26 or higher at the call sites.

A test should pin down the following. A failed banner load leaves both container and shimmer GONE and makes no callback call. A loaded banner leaves the shimmer GONE and the container VISIBLE. Clicks flip the two resume flags only when `disableAdResumeWhenClickAds` is true. Click and impression forwarding tolerate a null callback. Init completion submits exactly one task to the executor rather than running work inline.